On an order's detail screen, an overdue bill that the wallet balance cannot cover shows the recharge panel, but its charge button sends a stale shortfall (0.0 on first load) instead of what is actually missing. It should send bill minus balance, as unpaid bills already do.

The fragment chooses between the confirm panel (qr_lay) and the recharge panel (cz_lay) by comparing bill with yu in two separate branches. The existing comment says only the unpaid branch assigns chajia = bill - yu. The other branch, probably the overdue one, switches to cz_lay without touching chajia. The charge button then sends whatever chajia last held: 0.0 at first, or a value left over from an earlier order. The fix is to compute chajia in that branch too, right where it decides to show recharge. I will also replace the old comment that describes the missing assignment with a plain statement of what chajia is.

One thing still needs a look. A note in that branch says yu may still be 0.0 there, because balance has not arrived yet. If so, the shortfall equals the whole bill, and the ordering of the balance fetch should be checked separately. A test should open an overdue bill of 120.5 against a balance of 100.0 and expect 20.5 to be sent. When bill equals balance, recharge still shows, since the check is >=, and the shortfall is 0.0.